The network protocol fragment is hard to read and maintain. The layout parameter locals in its view-building code carry meaningless names like linearParams1 and linearParams2, and one of them is simply called button, though it is a LayoutParams object and not a Button. The public handler the back button calls has an unclear, misspelled-looking name that says nothing about where it goes. I want these names to say what each thing is for, with the screen's behaviour unchanged, so that people working in this SDK can follow the fragment without tracing every variable. This is a pure readability cleanup.

The fragment builds its whole view in code. It creates a vertical LinearLayout, m_webViewLayout, with a white background, then adds a back button using the drawable lanbebex_btn_return and a WebView with DOM storage enabled, followed by a loading view. Each child gets a LinearLayout.LayoutParams. The one for the parent is linearParams1. The one for the WebView is linearParams2. The one for the button is named button, even though the real Button is btn_goBack. The loading view's params already have a descriptive name, linearParamsLoadView, so the other names look out of place next to it.

The back button's click listener calls getfReturnFragment. Its Javadoc says it handles the "return to register" button event, and its body checks RegisterViewFragment.register_type == 0 and builds a new RegisterViewFragment with a Bundle. So the method takes the user back to registration. The name suggests a getter that returns a fragment, which it is not, and the "getf" prefix is unclear. I'll rename it to returnToRegister. That matches the Javadoc and what the method does. I'll update the Javadoc's function-name line and the one call site in the listener.

For the locals I'll follow the pattern linearParamsLoadView already sets: linearParamsWebLayout for the parent, linearParamsWebView for the WebView, and linearParamsButton for the button's params. Keeping the linearParams prefix keeps them grouped and consistent, and it avoids confusing the button's params with btn_goBack. The values are untouched. FILL_PARENT, WRAP_CONTENT, the CENTER_HORIZONTAL and LEFT gravities, and the zero margins all stay as they are.

The risk is in the method rename. getfReturnFragment is public, so other classes in the SDK or host apps might call it. I need to search the project for every reference before renaming. If outside callers are possible, I should decide whether the name change is acceptable for the SDK's API surface. The local renames have no such risk because they are method-scoped. In the same pass I'm also renaming a generic layoutParams1 in the splash activity to imageLayoutParams, for the same reason.

Since nothing observable changes, a test would only need to confirm the behaviour is the same. Building the fragment's view should still give the white vertical layout with the back button first and the WebView after it, with the same layout params. Tapping the back button should still route through the register_type check and open a RegisterViewFragment as before. Compiling the project after the rename is the main check that no reference to the old method name remains.